In AudioGuideManager, the field that holds the AudioGuidePreferences instance is called `tracker`. That name hides what the object is. Someone reading the code could expect analytics tracking, when the field only stores the current playing OOI id and media id. The field should get a name that says what it holds, and behaviour should stay exactly the same.

AudioGuideManager builds an AudioGuidePreferences from appContext and stores it in a private val named `tracker`. Where the current item changes, it resolves `currentDetailed` from the playlist by media id. It then writes `currentDetailed?.id` through `setCurrentPlayingOoiId` and `currentMediaItem?.mediaId` through `setCurrentPlayingMediaId`, and after that calls notifyItemChanged. The only problem is the name. "tracker" suggests event tracking, while the object is a small preferences store for the currently playing guide.

I will rename the field to `audioGuidePreferences`, which matches its type, and update both call sites. The field is private, so nothing outside the class can reference it. Still, I need to check the rest of this file for any other use of `tracker` that the compiler would flag. No logic changes: the null-propagating ids are still passed through as before. No new test is needed. Existing tests that check the stored current OOI id and media id should still pass unchanged.